Two problems show up when reading e-Steuerauszug statements from PDF barcodes. First, if a barcode page is missing or the compressed payload is corrupt, the parser quietly returns no XML, so callers can't distinguish a decoding failure from a file with no statement. It should fail loudly with the library's own exception. Second, creation dates and period dates without a UTC offset (for example "2016-01-01") make parsing fail. They should parse whether or not an offset is present.

Right now `decompress` creates an `Inflater` inside the try block and runs it until finished. On any exception it logs "Error decompressing" and sets `inflated` to null. That null is probably what makes `extractXmlFromPDFAttachment` return null when a barcode page is missing. The `Inflater` is never ended either, so its native resources are held until finalization. I'll declare the `Inflater` before the try block so a finally clause can call `end()`. The catch then throws `ESteuerauszugException("decompress error", e)`, and the signature declares it. I could keep returning null and leave callers to check, but then a damaged attachment looks the same as an empty one. Callers of `decompress` up the chain need to propagate the checked exception, so their signatures probably need a look.

For dates, `getAttributeLD` uses `ISO_OFFSET_DATE` and `getAttributeLDT` uses `ISO_OFFSET_DATE_TIME`, and both require an offset. Switching to `ISO_DATE` and `ISO_DATE_TIME` accepts the offset as optional. Values that carry "+01:00" still parse, and the offset is simply dropped when building a `LocalDate` or `LocalDateTime`. That matches what happens today.

Tests should pin both behaviours. The missing-barcode-page test should now expect `ESteuerauszugException` instead of a null result. A second test should strip the offsets from the sample XML and check the creation date and period bounds after `parseSimple`. The related model changes make the canton totals nullable and the inner classes serializable, and tests for those go in their own test class.